The airport screen has two tabs, China and USA, and on first display neither tab appears selected even though the China list is showing. After the activity is recreated, for example on rotation, the fragment container can also end up with duplicate, overlapping lists. The China tab should be highlighted from the start, and the screen should come back with a single, correct fragment after recreation.

In initView, the China tab is given white text and the color_hhs background, and then switchHomePagerFragment runs, followed by startColor(). The existing comment says startColor() clears the highlight, so it undoes the China styling that was just applied and both tabs render unselected. The fix is to call startColor() first, to reset both tabs, and then apply the China highlight. I keep the comment but make it describe the new order. I don't move the highlighting into switchHomePagerFragment, because that method is probably also used by the click handler, and I don't want to change how clicks behave.

The second problem is in how the fragments are added. airportFrg and airportFrg2 are plain fields, so after recreation they are null, while the FragmentManager has already restored the old fragments. switchHomePagerFragment then adds a new AirportFragment on top of the restored one. To fix this, I give each fragment a tag when it is added, "airport_china" and "airport_usa". In onCreate, before initView, I look both fragments up with findFragmentByTag, so the null checks reuse the restored instances and hideFragment can hide them. I still need to check that hideFragment handles a null fragment, because the USA fragment may not have been created yet. A test should confirm two things: the China tab is highlighted on first launch, and after rotation the container holds exactly one fragment per tag.